The bonuses test checks the earn/spend amounts and the discounted total, but it never checks that the screen shows its "Списание баллов" label. A layout or string change could drop that heading without any test noticing. The test should also assert that this label is visible.

Right now the bonuses test opens the screen through spending_btn and waits for it to settle. It then asserts that program.texts(root) contains "+6 балла", "-40 балла", "Итого со скидкой" and "80,00" before tapping action_save and waiting for the SMS verification row. It checks the computed values but only one of the screen's own labels, "Итого со скидкой". Other tests are getting similar label checks: Фамилия/Имя/Телефон for counterparties, Логин/Пароль at login, Сумма/Комментарий on cashbox operations, and Наличными on mixed payment.

The smallest fix is to add "Списание баллов" to the existing containsAll list. I don't need a separate assertion, because the list already sits right after settle(), so the label is checked on the same settled screen. The failure message already prints every collected text, which makes a missing label easy to spot. The check is exact-string, so it also pins the Russian wording. If the app's language ever changes in a test setup, this string would need a look. No imports are needed, since assertTrue is already in use in this file.